Reward ads grant their reward whenever the ad is closed, even if the user closes it before the reward callback fires. Closing early should grant nothing. In this dialog base class, an early close should be reported as a failure, so subclasses can unlock their input instead of handing out the reward.

Today the IRewardPopListener in initRewardAd leaves onReward empty and has onAdClose call onVideoClosed unconditionally. The comment treats closing and the ad being disabled as the same path. So a user who skips the video still gets whatever subclasses hand out in onVideoClosed. The cause is that nothing records whether onReward fired before the close. I'll keep a flag on the anonymous listener: onReward sets it, and onAdClose checks it. If it is set, I clear it and call onVideoClosed. If not, I route to onVideoFailed. I prefer onVideoFailed over silently returning because subclasses probably lock their buttons while the ad runs, and they need a path that unlocks them.

The disabled-ad path presumably still calls onVideoClosed directly and keeps granting; that needs a look. Clearing the flag lets a second ad shown through the same presenter start fresh. The same bug exists in the other reward listeners, such as CashCowView, AddHpDialog, LotteryActivity and the red-packet dialogs, so each gets its own flag. A test should pin two cases. A close without onReward calls onVideoFailed and not onVideoClosed. A reward followed by a close calls onVideoClosed exactly once, and the next close without a reward fails again.